In the file navigation screen's image preview, the Back and Attach commands are built with bare numeric command types (2 and 1). A reader has to remember the MIDP numbering to tell which is which. The type of each command should be obvious at a glance, with no change in behaviour.

When a user picks an image, the code builds an Attachment with type 1. It then adds two commands to imageCanvas. The back command is built with type 2 and the attach command with type 1, both at priority 2. In MIDP, Command.SCREEN is 1 and Command.BACK is 2, so the code already does the right thing. The trouble is that the bare numbers hide what it means, and anyone checking how the device maps soft keys has to look the values up.

I'll swap the literals for Command.BACK and Command.SCREEN. Because the constants have the same values, nothing changes at runtime, so there is no real edge case. I'll leave the priority value 2 and the attachment type 1 as they are. The attachment type belongs to the app's own Attachment model, not to Command. A test would only need to confirm that back reports getCommandType() BACK and attach reports SCREEN.